Asking to show a specific leaderboard by its id does not open that board. When the id resolves to a string resource, the player still gets the list of all leaderboards. A non-empty id should open the named board directly, so games can link players straight to the relevant ranking.

In the leaderboard display method, an empty board_id opens the all-leaderboards intent. That part is fine. For a non-empty id, the code resolves it through getText and checks that the result is not empty. It then launches the very same getAllLeaderboardsIntent, and the resolved id is never used. So the id check works, but the id is ignored. The fix is to pass the resolved id to Games.Leaderboards.getLeaderboardIntent(m_apiClient, id) and keep request code 1012 and the try/catch as they are.

Empty-id behaviour stays the same. An id that resolves to an empty string still shows nothing. The comment should be updated to say the resolved board is shown. I still need to check how getText reacts to an unknown resource name, since it probably returns an empty string there.

A test should confirm three things. A valid id launches the single-board intent with that id. An empty id still opens the full list. An id that does not resolve launches nothing.